The test helper that hands queued server pushes to the app assumes each stored push carries a `touserid` field and only a `type`. It needs to match the stored push record's actual shape. All the push's data fields should reach the app, not just its type, so that push-driven flows such as announcement notifications can be exercised.

Right now `deliverPushes` walks the server's "pushes" table and filters each row on a `touserid` field. For every match it removes the row and calls `push("type", ...)` with only the type string. The rows the server stores probably key the recipient as `userid` and keep the payload in a nested `data` object. So the filter most likely needs to change, and any extra payload fields, like an item id, are dropped before they reach the app.

I'll filter on `userid` and flatten every entry of the `data` object into alternating key/value strings for the varargs `push`. That way whatever the server queued, including `type`, gets delivered, and I don't have to hard-code field names. One edge case: `getAsString` on each value assumes the values are primitives, so a nested object would throw. That is fine for flat payloads. Other tests now check announcement notifications by `announcementid`, so a test should confirm that extra fields arrive intact.